In this activity the click handler comes in through an import alias, `click`, for `ViewClickUtils.setOnClick`. Someone reading the code can't tell where `click` comes from, and it looks like a local helper. The same pattern shows up in other screens. The calls should name the utility directly, with click behaviour unchanged.

Right now the activity imports `ViewClickUtils.setOnClick` under the alias `click`. It calls `click(this) { ... }` for the commit button, which runs `isValid()` before moving on, and for the people-vehicle photo layout, which calls `photoSelectorImpl.choosePhoto(1)`. The alias hides which object the function belongs to. Inside a `run` block on a view, a bare `click` also reads like a member of the view or the activity, so finding its definition takes extra searching. I'll import the `ViewClickUtils` object itself and call `ViewClickUtils.setOnClick(this) { ... }` at both sites. Another fix would be to import `setOnClick` without the alias. But inside `run` on a TextView or FrameLayout, a bare `setOnClick` could easily be mistaken for a view method. Qualifying the call removes that doubt.

The same cleanup is going into other files at the same time: the `runOnUi`/`runOnMainThread` aliases for `ThreadUtils.runOnUiThread` and `getOutputFile` for `FileUtils.getSaveFile`. So this file follows that convention. I still need to search the file for any other `click(` uses I haven't covered, because removing the alias would leave them unresolved and the build would break. Behaviour should not change. A quick manual check should confirm that tapping commit still validates before step three, and that tapping the photo layout still opens the selector.